On the income screen, if I scroll to load a second page of income rows and then switch the view to "按年" (by year), the list does not start over. The old rows, or a later page, stay mixed into the yearly figures. Changing the period should show a fresh first page for the new period, so the income list the gym owner reads is not wrong.

IncomeActivity shows rows from incomeDetail in a RecyclerView inside a SmartRefreshLayout, and load-more adds the next page. When the mode changes to by-year, the screen asks for data again. The symptom points to paging state that survives the mode switch. Probably the current page number is not reset to the first page, or the new response is appended to the adapter instead of replacing it. Either way the row count after the switch reflects the earlier paging rather than the new query. The right fix is for a mode or period change to start paging over: reset the page counter, clear the adapter's data on the first-page response, and let load-more be used again. Just clearing the list on switch is not enough if the request still asks for a later page. I need to check how the month and year paths share that state, and whether the refresh layout's no-more-data flag also needs resetting.

The test should copy the real sequence. The stubbed incomeDetail answer reports two pages with one record each. I wait until the first row is in and the refresh layout is back to RefreshState.None, then call autoLoadMore and wait for two rows. Then I pick "按年" and assert exactly one row. The stub returns the same single record for any page, so if the rows were appended instead of replaced, the count would be more than one. This catches the bug without depending on the exact page parameter.